When an SMS billing purchase needs the SEND_SMS permission and the user has already denied it once, the listener never hears back. Every purchase that stops to ask for the permission should end as a cancel, so callers always get a result and know to try again.

In SmsBillingPurchaseRequest, when the permission is missing, the code requests it and then calls updateUserCancel only when CheckAppPermission.hasPermissionsNeverAskAgain returns false. The request never purchases on that path. In the case where that check returns true, nothing is reported at all. That is probably the case after one denial, when the system has a rationale to show. The purchase is left hanging, and the caller cannot tell that it has to run onRequest again.

I will keep calling hasPermissionsNeverAskAgain, since it probably still drives the dialog that tells the user to allow the permission when there is no rationale. I will stop using its result to decide whether to cancel, and call updateUserCancel every time instead. The alternative of flipping or extending the condition would still leave some path silent. In MOLSEAPlusPSMSTest, I will mark SEND_SMS as needing a rationale, purchase again before granting, and expect a second "cancel" between the first cancel and the SIM operator errors.